Several meal planner dialogs are shown under the same hard-coded tag, "prepTimeFilterDialog", even when they are unrelated: a preferences dialog and a section picker both use it. Each dialog should be shown under its own tag, so lookups don't confuse one dialog for another.

Right now `navigateToPreferences` in `MealPlannerCarouselActivity` shows `MealPlannerCarouselPreferencesDialogFragment` with the literal tag "prepTimeFilterDialog". The recipe list fragment uses that same literal for its section picker, and "recipeSwipeTutorial" for the tutorial. The shared tag is probably a copy-paste leftover. Any `findFragmentByTag` lookup, duplicate-show guard, or test that finds dialogs by tag can't tell these dialogs apart, and each string lives apart from the class it names.

I'm giving each dialog class a `fragmentTag` on its companion and passing that at every show call. That keeps the tag next to the fragment, so callers can't drift. I'm not just renaming the literals in place, because that would leave the strings scattered. The companion value for each class still has to be defined, and I need to check whether any existing `findFragmentByTag` calls rely on the old strings. A test should show the preferences dialog and look it up by `MealPlannerCarouselPreferencesDialogFragment.fragmentTag`.